When host data arrives while a terminal-mode request is still waiting for its reply, the controller state machine does not hold it back the way it does for bank-mode requests. Host data should be deferred and reposted until the terminal-mode reply arrives, and the idle client-wait state should no longer count as waiting for a reply.

In the host-data handler, only WAIT_SR_BM routes incoming data to hostMessageCollision, which reposts it to the queue after a pause rather than sending it to the ITU. WAIT_SR_TM is missing from that group. It probably reaches a branch that forwards the data to the ITU while a terminal-mode exchange is still open, so replies can get mixed up. The simplest fix is to add WAIT_SR_TM as a fall-through case next to WAIT_SR_BM and update the comment. That reuses the existing delay-and-repost path and adds no separate mechanism.

The other switch, which sets bWaitForReply from _state, lists WAIT_FOR_CLIENT together with the WAIT_SR_* and WAIT_SRR states. WAIT_FOR_CLIENT is not an outstanding ITU request, so I remove it from that list. I still need to check what the default branch of that switch does and who reads the result. A test should show that host data received in WAIT_SR_TM is reposted and not forwarded, and that WAIT_FOR_CLIENT no longer reports waiting for a reply.